In the crank power meter helper, listeners of crank-length set-support get a notification on every crank parameters message, even before support is known, so they can receive a null value. A failed manual zero calibration also reads the stored result outside the lock that guards it. Listeners should only hear about set-support once it is known, and the failure path should read the stored result consistently.

In the crank parameters handler, `notifySetCrankLengthSupport(mustLock.isSetCrankLengthSupported)` runs unconditionally after the queue handling. `isSetCrankLengthSupported` appears to be a nullable Boolean that stays null until support is actually learned, so early messages pass null to listeners. Depending on how the notify method and listeners take the value, that either hands them a meaningless "unknown" or risks an unboxing failure. I add a null check so the notification goes out only once the value is set. I keep the notification on every message, as the existing comment intends, and update that comment to say "once it is known".

Separately, `onCmdFail` for `ManualZeroCmd` reads `mustLock.manualZeroCalibrationResult` without holding `mustLock`. Other writers probably use that object as their lock, so I wrap the read and notify in `synchronized (mustLock)` to match. Tests should check that no set-support callback fires while support is unknown, and that one fires on each later message.